Code outside the dependency graph cannot get an intent factory from the application component, so those places cannot build intents the same way as the rest of the app. Make an intent factory available from ApplicationComponent. Also point the component's imports for the ads manager, bitmap saver, opinion repository and section view repository at where those types now live, so the component compiles again.

ApplicationComponent exposes shared singletons as plain properties, such as resources and articleDataLoader. Callers that cannot be injected directly probably read these provision properties. IntentFactory lives in app.binding.views but the component does not expose it, so such callers cannot get the shared instance. I will add an intentFactory property next to articleDataLoader. That is cheaper than adding a separate subcomponent or building the factory by hand where it is needed, which would break the single-instance setup. Several types have also moved packages. AdsManager is now under de.eltetro.news.ads, BitmapSaver under app.base.factories, OpinionRepository under factory.presenter and SectionViewRepository under app.content2. The old imports no longer resolve, so I will update them.

Dagger will only generate the component if some module provides IntentFactory, or if the class has an injectable constructor. I still need to check which one applies and add a binding if neither does. Its scope also needs to match the component's scope. Any fakes or test components that implement ApplicationComponent will need the new property too. A test should build the component and check that intentFactory returns a non-null instance, the same one on every call if it is scoped. A successful build also confirms the moved imports.